The binding for the recommended-friends title row exposes its two text views as titleText and subTitleText. Their layout ids are tv_title and tv_sub_title, so the names do not match. Related bindings such as the meet message list item, the profile edit content item and the follow item are being brought into line in the same effort. The wanted outcome is that every binding property is named after its layout id, so call sites are predictable and names agree across the codebase.

The binding class for the title item keeps a LinearLayout root and two TextViews. It finds them by looking up R.id.tv_sub_title and R.id.tv_title in turn. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The field names titleText and subTitleText are the only thing out of step with those ids. Renaming the ids to match the fields is one option, but the layout ids are probably also used elsewhere. The direction the sibling bindings take is to rename the properties to tvTitle and tvSubTitle, so I follow that.

The rename has to be consistent across the public fields, the private constructor's parameters and assignments, the locals in bind(), and the constructor call at the end. The lookup order and the missing-id error behaviour stay exactly the same. The ids themselves do not change, so no layout edit is needed. What does need a look is every caller in the feed code that reads binding.titleText or binding.subTitleText; those will stop compiling until they are updated. A test should check two things. First, binding a layout that has both views exposes them as tvTitle and tvSubTitle. Second, a layout missing tv_sub_title still fails with the message naming that id, because it is checked first.